The chart-parsing helpers have names that do not say what they do. `fillChart` actually post-processes a built chart response, and `parseChartFormatted` reads awkwardly next to the other parse methods. The wanted outcome is consistent, descriptive names for these helpers across every caller, including the kline push handler. Behaviour stays the same, so the chart code is easier to read and maintain.

In the push handler, the fresh-push path builds a local chart with `ChartDataParser.buildChartResponse` and sets `mainTime`. It then runs `ChartDataParser.fillChart` with the decimal and `true`, and hands the result to the callback. The merge path parses the pushed data with `parseChartFormatted`, merges history through `mergeHistory` and optionally overrides `mainTime`. It then calls `fillChart` with `1` and `true`. Both paths run inside `synchronized (item.id.intern())`. The helpers are being renamed to `processChartResponse` and `parseFormattedChart` in the parser, so the call sites here have to follow. The request classes that use them are probably updated the same way.

This is a pure rename. I keep the argument order, the `1` versus `decimal` difference, the `true` flag and the locking exactly as they are, so push behaviour does not change. I am not adding wrappers under the old names, because a clean rename keeps one vocabulary. A test should confirm that both push paths still produce the same merged history and `mainTime`, and that everything compiles against the renamed parser methods.